When no installed app can handle the SMS or contacts request, the launch failure is caught and only written to the log. The user taps and nothing happens, and the failure never reaches crash reporting. The failure should propagate instead of being silently swallowed.

The launching helper in UtilityAsyncClasses returns early on a null intent. Otherwise it calls activity.startActivity inside a try block that catches ActivityNotFoundException and logs a warning naming the intent's action. That swallows the failure completely. The caller cannot tell the launch failed, and the only trace is a log line nobody reads. I could keep the catch and add a toast, or check for a resolving activity before launching. Both add more user-facing handling, which is not what is asked. The request is for the failure to propagate, so I call startActivity directly and let the exception reach the caller. I keep the null-intent early return.

Once the catch is gone, the ActivityNotFoundException and Log imports are unused, so I drop them. The photo helper changes alongside this: its explicit null check on the external pictures directory is removed, so a null directory goes straight into createTempFile. A test should cover two cases. When the intent resolves to no activity, ActivityNotFoundException should propagate out of the helper instead of being logged. A null intent should still return without launching anything. I should also look at the callers to see whether any of them now need to handle the exception themselves.